The order detail screen turns the ticket count and total price into text through wrapped `new StringBuilder(String.valueOf(...)).toString()` calls. This is noisy and hard to read. The code should be simpler to read and maintain, and the text it produces must stay exactly the same.

In `TongPiaoOrderDetailActivity`, `ticket_count` and `price_total` are each turned into a string twice. Once is while appending to `sb`, together with the order id, phone number, lowercased ticket id, pay type, address and `key_TP`. The other is in the argument list that follows, right after `ticketId`. Each time the value goes through `String.valueOf`, is wrapped in a new `StringBuilder`, and is turned back into a string. The wrapper adds nothing. The order activity has the same pattern, and I'm replacing it there with plain `+` joining.

For `sb`, I'll append the values directly. `StringBuilder.append` on a primitive or an object gives the same text as `String.valueOf`. For the argument list, which needs strings, `String.valueOf` alone is enough. The key edge case is the exact text of `price_total`. If it's a double, both paths use the same conversion, so a value like 30.0 still becomes "30.0". A test should build both strings for a few counts and prices, including whole and fractional amounts, and check they match the old output character for character.